The data classes call null checks through an unclear helper, `g_2`, whose overloaded `a`/`b` methods say nothing about what they do. Callers and class comments should name the real Kotlin runtime checks, so readers can tell at a glance what is being checked.

Site's string setters (`setName`, `setCode`, `setUniqueCode`) each call `g_2.b(value, "<set-?>")` before assigning. The class comment also tells readers that setters "go through g_2.b", which explains nothing. Other classes use the same helper. `g_2.a` is overloaded for two jobs: comparing for equality in ZoneResponse and ZoneAdapter, and checking expression results for null in ZoneAdapter. That overload makes the calls hard to read. The plan is to switch everything to `kotlin.jvm.internal.Intrinsics`, mapping `b` to `checkNotNullParameter`, the two-object `a` to `areEqual`, and the value-plus-message `a` to `checkNotNullExpressionValue`. I keep the "<set-?>" message strings unchanged.

Site needs only the import, the three setters and the comment. The boxed `lockVersion` note stays. The other files that use `g_2` change together with Site, and the classes' comments that mention `g_2.b`, such as Image and LoginResponse, change with them. Any place that still refers to `g_2` probably needs a search. A test should check that passing null to `setName` still throws, while valid strings are stored as before.